The onCreate wrappers across our activities and fragments each hold ScreenAspect.aspectOf() in a local before calling around. That adds clutter and makes these wrappers drift apart in style. BalanceListActivity's onCreate should read as compactly as the others, with behaviour left exactly as it is.

Right now BalanceListActivity.onCreate builds the join point with Factory.makeJP and stores ScreenAspect.aspectOf() in a local called aspect. It then packs this, the bundle and the join point into a state array and calls aspect.around on a BalanceListActivity$AjcClosure1 linked with 69648. The local is used exactly once, so I call ScreenAspect.aspectOf().around(...) inline instead. The order of evaluation changes slightly: makeJP runs first, then the state array is built, then the aspect is fetched and the closure is constructed.

The same cleanup runs through BasePhotoActivity, TranslucentActivity, BaseAppFragment, RechargeActivity and WithdrawActivity. This file's catch variable is already named throwable, so the catch block and rethrow$ stay as they are. BalanceListActivity$AjcClosure1.run also gets tidied to cast state[0..2] inline, and it must keep the same positional order as the state array. A test only needs to confirm that onCreate still goes through ScreenAspect's around advice and that the closure reaches onCreate_aroundBody0 with the activity, the bundle and the join point.